The file upload task has several problems. Cancelling an upload does nothing: the file keeps being sent to the end. When a read returns fewer bytes than requested, the loop still writes the full buffer size, so the server can receive extra stale bytes and the progress count is wrong. The file stream, the output stream and the HTTPS connection are never closed, even after errors. Paths that dismiss the progress dialog crash if no dialog exists. Uploads should be cancellable, send exactly the file's bytes, always release their resources, and tolerate a missing dialog.

Right now doInBackground opens a FileInputStream and an HttpsURLConnection, wraps the connection's output in a DataOutputStream, writes the multipart header, then loops while bytesRead is greater than zero. Inside the loop it writes bufferSize bytes and adds bufferSize to totalBytes, not bytesRead. The next bufferSize comes from fileInputStream.available() capped at 128*1024. If read returns less than requested, the write sends the unread tail of the buffer, which holds old data. That corrupts the body and inflates the progress figure. The fix is to use bytesRead for both the write and the running total.

Cancellation is broken as well. bCancelUpload is a plain field and the loop never checks it. The flag is probably set from the UI thread, likely a cancel button on the dialog, while the loop runs on the background thread. So I make it volatile so the write is visible, and I add it to the loop condition. After the loop, if the flag is set, I return early with the current serverResponseCode. That skips the trailing CRLF and the closing boundary, and skips getResponseCode, so an unfinished body is never sent as a complete request. The return value keeps its existing form, which the comment near the end says callers rely on. It will probably still be "0" in this case.

Resource cleanup is the third problem. The streams and the connection are locals inside the try, so nothing closes them on any path: normal return, early cancel, MalformedURLException or the generic Exception. I move the three declarations above the try, initialised to null, and add a finally block. It closes the input stream, then the output stream, each in its own try/catch that logs through BART.debug, so one failure does not block the others. It then calls disconnect on the connection. I use a finally block rather than try-with-resources because the early returns and both catch blocks already exist, and the connection is not Closeable anyway.

The dialog is dereferenced directly in three dismiss paths and in setMax. If mProgressDialog was never created or has been cleared, those calls throw. A second throw inside a catch block would hide the original error. I add a small private helper that copies the field into a local, null-checks it and dismisses it, and I use it in all three places. For setMax I do the same local copy and null check inline. Reading the field once into a local avoids a check-then-use race if the UI thread nulls it.

Some edge cases. If available() returns 0 partway through, read returns 0 and the loop ends as it did before. I am not changing that, but it still needs a look. The early cancel return runs the finally block, so resources are released there too. Closing the DataOutputStream also closes the connection's stream, and disconnect afterwards is harmless. I also need to check whether onPostExecute or onCancelled assumes the dialog is still non-null.

A test should upload a file through an input stream that returns short reads and confirm the server gets exactly the file's bytes, with the final progress equal to the file size. Another should set the cancel flag mid-loop and confirm writing stops, no closing boundary is sent and the return value is unchanged. Others should check that both streams are closed and the connection disconnected on success, on cancel and on an exception. A run with a null dialog, including a missing source file, should finish without a NullPointerException.